ContactUser still depends on the legacy Avatars model and on UserStore for the current account's user ID and phone number. That keeps it tied to code being retired. It should use the current account layer and model package, with unchanged phone-number behaviour.

Right now getPhoneNumber(n) compares this.userId with the ID that UserStore.getInstance(n) reports for account n. If they match and mobile is empty, it falls back to UserStore's phone number; otherwise it returns mobile. The class also imports Avatars from the legacy.model package. Both the imports and these lookups are what keep ContactUser tied to legacy code. AccountManager2.getInstance(n) probably exposes the same getUserId and getPhoneNumber per-account accessors, so I swap the calls one for one and point the Avatars import at the model package. I leave the surrounding logic alone rather than reworking the method.

I still need to check that AccountManager2's IDs and phone numbers match what UserStore returned for each account index, including before login. I also need to check that model.Avatars keeps the same fields, or the serialized avatars field breaks. A test should cover three cases: the own user with an empty mobile returns the account's number, the own user with a set mobile returns that mobile, and another user returns their mobile.